The refresh test's final checks are weaker than they look. The document check counts only entries named "bluebook", so extra documents for the vehicle with other names go unnoticed. The log-location check loops just to count items. I want the assertions to require exactly one document for the vehicle, named "bluebook", and exactly one log location for the trip, so a duplicate or stray row fails the test.

At the end of the test in RefreshTest, after the polling loop that sleeps 20 ms per pass, the code sets two counters. It walks findDriverDocumentsByVehicleId(vehicle) and increments docs only when getCertificate_name() equals "bluebook". It then walks the log locations returned for the trip, counting each one. Both counters are asserted equal to 1. The document filter is the weak spot. If the refresh inserts a second document under a different certificate name, or leaves an old one behind, the count still comes out 1 and the test passes. The log loop only exists to count, and it is the only reason the DriverSubDepartureLogLocation import is there.

I'll hold the vehicle's documents in a List<VehicleDocuments>. I'll assert its size is 1, then assert that get(0) has certificate name "bluebook". Checking the size first means an empty result fails on the count and never reaches the get call. For the logs I'll assert size() == 1 directly, which works because these DAO methods probably return Lists, given how they are iterated. With that, the DriverSubDepartureLogLocation import can go, and I'll add java.util.List. The test now fails if any extra document or log row appears.